On the "my auctions" screens, a search made while an earlier load is still in flight can produce a wrong list. On the joined-auctions list, two quick searches can both land, and lots then show up twice. On the won-auctions screen, a search typed before the first page arrives can be overwritten by that late first page, so lots that don't match the search reappear. Only the answer to the user's latest request should ever be shown, and a stale reply must not move paging forward either. Tests should cover both screens.

Both presenters, the one for joined auctions and the one for won auctions, already reset state at the start of a fresh load. They set pageIndex back to 1, bump loadGeneration, and clear isLoadingMore. They then subscribe to the model call. The success and error callbacks only check whether view is null. So an older request that resolves after a newer one still runs in full. It increments pageIndex and hands its data to the view, which either appends a second copy of the same lots or replaces the newer, filtered result with unfiltered data.

The counter is already there. The simplest fix is to capture loadGeneration into a final local when the request starts. Each callback then returns early when the captured value no longer matches the current one, and the error path needs the same guard. I could try to cancel the earlier subscription through rxManager instead. But it is unclear whether rxManager can unregister a single subscription, and comparing generations is cheap and local. Dropping the stale reply before pageIndex++ matters as much as dropping its data, because otherwise the next load-more would skip a page. Load-more replies probably need the same protection against a refresh that happens mid-flight. I will check how loadGeneration is already used on that path rather than assume.

For the tests I use the existing Wait.bothAnswered helper. It lets a second action happen before the server answers the first.

On the joined list, I open the screen from the me tab. I search "仓储" and then, after idling the main looper (the search icon takes one click per main-loop turn), search "城东". I then assert that the adapter of rv_join_auction inside JoinAuctionListFragment holds exactly one lot.

On the won screen, I build AuctionSuccessActivity from the intent the me tab starts. Before its first page arrives, I type "仓储", which matches no won lot, and click search. I then assert that v_empty is visible and that "旧机器设备一批" is nowhere in the window.

The new imports (Looper, RecyclerView, BaseQuickAdapter, Robolectric) follow from these tests.